The "Produk" tab on the main screen shows nothing: ProductFragment is an empty placeholder, so users cannot browse the loan products. The tab should list the product names fetched from the server. Tapping a product should open its detail screen for that product's id, as other entry points into product details already do. A test should pin this behaviour down so the tab doesn't silently regress.

Today ProductFragment only extends BaseFragment and adds nothing, so checking rb_product shows an empty tab titled "Produk". MyService can fetch a single product through GetProDetail, and MyLoader maps that to a ProDetailBean.ModelBean, but there is no call for the whole list. I'll add a GetProList endpoint returning a ProListBean whose model is a list of ProDetailBean.ModelBean, so the detail item type is reused. MyLoader gets a getProList that unwraps it the same way getProDetail does. The fragment then builds a plain ListView with an ArrayAdapter of names, which is simpler than a custom layout for now. It keeps the beans alongside so a tap at position N reads products.get(N).getId() and starts ProDetailActivity with the "pro_Id" extra. Load errors only get logged, so a failed request leaves the list empty rather than crashing.

In MainActivityTest I'll switch to the product tab and check the title. Because the list fills asynchronously, the test waits until list.getCount() > 0. It then asserts the first three names in order: "Dana Kilat", "Tunai Cepat", "Pinjaman Mudah". Finally it clicks position 1 and checks that the next started activity is ProDetailActivity with pro_Id "2". This probably depends on the test server's canned product list, which needs a look. AppLauncher gains -Dtap so the same flow can be driven by hand.